The data-binding classes for list items and screens check the variable ID against a hard-coded 18 when they accept a model and when they notify property changes. If the generated ID table renumbers, models quietly fail to bind. These classes should follow the real ID for the model variable.

Right now ItemUserRefundBindingImpl.setVariable accepts a RefundViewModel only when variableId equals the literal 18, and setViewModel calls notifyPropertyChanged(18). The only thing that ties 18 to the model variable is a comment. The generated BR class assigns these IDs, and they can change whenever a variable is added or renamed in any layout. When that happens, setVariable returns false and the view never binds, with no error. The fix is to compare against BR.model and to notify with BR.model, which means importing com.albevik.BR. Keeping a local constant would just relocate the magic number.

The same literal 18 appears in several sibling binding classes, including the coupon, comment, send-type and play-show bindings. They all need the same replacement so that every class follows the single BR value. I leave the dirty-flag handling alone. The stale "18 is the id" comments should probably be reworded. A test should check that setVariable(BR.model, model) returns true and stores the model, and that any other ID returns false and leaves the model unchanged.